The league highlight cards are now built by LeagueHighlightAdapter, but their focus listener is still written against the older LeagueContentAdapter. It reads that adapter's callback, a holder method whose meaning is unclear, and a background view the new holder doesn't have. As a result, focusing a card in the league highlight row doesn't get the intended look or report the selection. I want the same behaviour on the new adapter. On focus, the card shows its frame, animates, and tells the screen which position is selected. On losing focus, it resets its look. The league screen should also remember the last focused card view.

HighlightFocusListener stores a holder and an owner typed as LeagueContentAdapter and its HighlightViewHolder. When a card gains focus, it writes the view into a0.e_2.g, whose meaning is unclear. It then shows vFocus (0 = VISIBLE), animates the card, and calls owner.callback.onItemSelected with holder.g(). After that it sets the title colour and adjusts the tags. When a card loses focus, it animates back, hides vFocus (8), resets vBackground to dark_bg_700, and restores the title colour. The highlight row is now LeagueHighlightAdapter, so none of these references fit. The coroutine jobs PlayerDataUpdateJob and PlayerProtectionJob are being moved to that adapter too, so the listener has to follow.

I'm re-typing the fields and the constructor to LeagueHighlightAdapter and its inner HighlightViewHolder. I'm not keeping a wrapper around the old adapter. The new adapter's selection callback is loginCallback, a PagedLeagueCallback, and I expect it offers onItemSelected. I'll report the holder's getBindingAdapterPosition() rather than the opaque g(), because the standard RecyclerView position is what the screen needs. The screen-level "last selected" view becomes FragmentLeagueKt.lastSelectedKey instead of the unclear a0.e_2.g. The new holder has no vBackground, so the unfocus reset goes onto ivThumbnail. The inline comment still says vBackground and "g()", so it probably wants a touch-up as well. One edge case: getBindingAdapterPosition can be NO_POSITION while the holder is being rebound or removed. The callback receiving it should tolerate that, and I still need to check it does.

The Java listener can only reach these members if they are visible from Java. Several constructor properties of LeagueHighlightAdapter were private. I'm exposing context, loginCallback and loginDialogCallback as @JvmField. On the holder I'm doing the same for tvTitle, ivThumbnail, vFocus, ivPremium and tvEventTime. The listener also hides ivMonopoly and touches other tag views, so I have to confirm those are exposed too. Wherever the listener is installed in onBindViewHolder, it must pass the new holder and adapter.

A test should cover both focus directions. Focus gain should set lastSelectedKey to the view, make vFocus visible, call animateFocus, and call loginCallback.onItemSelected with the bound position. Focus loss should make vFocus gone, call animateUnfocus, give ivThumbnail the dark_bg_700 drawable, and apply drank_color_920 to the title. It should also check that gaining focus does not alter the thumbnail background.